When a second file chooser is opened with different accepted extensions, it still filters by the first chooser's extensions. A CSV chooser hides CSV files and shows PDFs. Each chooser should list only the files that match its own accepted extensions.

The tree chooser is a static shared by every FileChooserTable instance. Inside the creation branch, the code sets directoriesChoosable, fileSelectable, the file filter from createSaveFilter() and showHidden, and it does all of this only once. The filter therefore stays bound to whatever the first instance's createSaveFilter() produced. Later instances reuse treeFileChooser without replacing the filter, so they get the first instance's accepted extensions. That is the bug.

The smallest fix is to move the setFileFilter(createSaveFilter()) call out of the creation branch so it runs for every instance. I would not rebuild the whole tree chooser per instance. Sharing it appears deliberate, and the class comment says later instances keep the first one's directory, style, filter and listener, so I leave directory and style as they are and only update the comment to say that each instance sets its own filter and listener. I still need to check whether createSaveFilter reads the extension set lazily, because the test sets extensions after construction. A test should build a pdf table and then a csv table on the same folder, and assert that the shared chooser accepts roster.csv and rejects plays.pdf.